The comments in the asset generator tool point readers to places in the game code by references like "GameScreen.4:565", "GS.13:111", "GS.2:676" or "GameCanvas:370". These are class-suffix and line-number pointers that no longer lead anywhere useful. Anyone checking why a sprite, frame table or sound length looks the way it does cannot follow them. I want every such pointer to name the method that reads or draws the data, so the documentation survives edits to the game code. Generated output must stay byte-for-byte identical.

The generator writes the frames table, the tile strip, palettes, font glyphs, scroll arrows, screen images and ringtones. It documents each layout with a comment saying which part of the game consumes it. Those comments currently use forms like "GameScreen.4 loadResources", "readSpriteData, GameScreen.4:565", "GS.13:300", "GS.7:161", "GameCanvas:145-163" and "GameScreen.2:24". The numeric suffix on the class name is unclear. The line numbers drift with every edit to the game sources. Several pointers give only a line and no method, so once the line moves a reader has nothing left to search for.

I will replace each pointer with a class-and-method name, and I will check each target in the game code as I go. The resulting mapping is drawChar for the glyph range 386..473, drawScrollableMenu for the 442/441 arrows, readSpriteData for /frames, and updateShots for the boss box frame 28 in ENEMY_SWORD. drawPageDecorations covers the three places that touch playerAnimTable, frame 93 and auxSprites[0]. updateObjects covers falling blocks stamping tile 512, soundLengths covers OTT_LENGTH, and GameCanvas.paint covers the HUD at y 168, the ten-part frames and the beatthis/arrows halves. The header line loses its ".4" as well.

Method names are better than refreshed line numbers. Line numbers would go stale again on the next edit to GameScreen or GameCanvas. A method name holds up until someone renames the method, and then a search finds the broken reference. I will not add the line numbers back alongside the names, because that brings back the same fragility. Where one method does several things, as paint and drawPageDecorations probably do, the rest of each comment still says what is drawn or read, so the bare method name is enough.

One comment needs more than a rename. TEN_PARTS says GameCanvas draws parts 9..0 of those frames "tileImages[2] directly". That wording names a field access I should confirm against the current paint code. If paint now goes through a tileImage accessor with palette 2, the comment should say "palette 2, via tileImage" instead. I'll check that before writing it, because a wrong claim about the palette would mislead anyone adjusting frames 14..17 or 61.

The level generator uses the same numbered-class style. The level generator has its layout header and its collision and tile-id comments, and the text generator mentions the loader and the centring expression. They should be updated in the same pass so the tools stay consistent. Each needs its own check against the game code, for example which method loads texts and whether the centring term is screenCols or something else.

No data changes. The arrays, counts (123, 94, 513), byte rows and OTT lengths all stay as they are, so running the tool must reproduce the current resources exactly. The useful check is to regenerate and confirm the resource files are unchanged. I will also grep the tools for leftover "GS." references and ":<digits>" line pointers so none are missed. For each method name I put in a comment, a quick search in the game sources should confirm it exists.